The container classes for the player's inventory screens (the small 2x2 crafting one, the big 3x3 one, and the settings one) use positional placeholder parameter names such as par1InventoryPlayer, par1ItemStack, par1EntityPlayer, par2Slot and a bare par1 for the slot index, even when it is the second argument. This makes the slot-validation, shift-click and close logic harder to read and review. The same parameters should carry short, descriptive names in all three containers, with no change at all to behaviour, slot layout or which items a slot accepts.

In SmallContainerInventory the constructor takes an InventoryPlayer named par1InventoryPlayer and uses it for the crafting result slot, the four armor slots, the 27 main-inventory slots and the nine hotbar slots. Two anonymous Slot subclasses override func_75214_a with a parameter par1ItemStack: one checks isValidArmor for the armor type, the other matches the upgrade item to ItemReference's upgrade slot indices. The container also overrides func_75130_a, func_75134_a, func_82846_b and func_94530_a, each with par1-style parameter names.

The need is readability. In func_82846_b the integer that selects the clicked slot is called par1 even though it is the second parameter, and every range check in the shift-click routing (index 0 for the result, 1 to 4 for the grid, 5 to 8 for armor, 9 to 35 and 36 to 44 for main inventory and hotbar) is written against that name. Why these names look like this is unclear, but they say nothing about meaning. I will rename them: playerInventory for the constructor argument, stack for item stacks, player for the EntityPlayer, index for the slot number, inventory for the IInventory in func_75130_a, and slot for the Slot in func_94530_a.

I will not rename the methods or fields themselves, such as func_75214_a, func_82846_b, field_75151_b or field_77994_a. Those names tie these classes to the base Container and Slot classes, so changing them would break overriding and field access. Parameter names are local to each method, so renaming them cannot affect callers or overriding. Adding fuller javadoc or restructuring the shift-click branches would go beyond the need, so I keep every statement as it is apart from the identifier.

I have to check for shadowing. In func_82846_b there is already a local variable called slot, which is why the integer becomes index and not slot. In func_94530_a the new slot parameter has no local of that name to collide with. In the anonymous Slot classes, stack does not hide any outer variable, and armorType and slotIndex stay captured as they are. func_75130_a ignores its parameter and uses the craftMatrix and thePlayer fields, so renaming that argument changes nothing. In func_75134_a the super call and the dropping of leftover grid items now use player, which is the same object as before.

BigContainerInventory and ContainerSettings use the same par1 naming in their constructors, armor and upgrade slot checks, and func_82846_b. They get the same renames so that all three containers read alike. ContainerSettings' shift-click tests index against 9 and 36, and those bounds stay unchanged. Any other container that extends CoreContainerInventory probably deserves the same pass, but that still needs a look.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. Shift-clicking from index 0, 1 to 4, 5 to 8, 9 to 35 and 36 to 44 should land in the same target ranges. Armor slots should accept only valid armor for their type, and upgrade slots only their matching upgrade. Closing the small container should still drop whatever is left in the 2x2 grid. Double-click merging should still skip the craft result. Beyond that, a clean compile is the main check.